c_sNumTip still refers to ColorGlobals.colors.white() and MathGlobals.abs(...). The surrounding code has moved to the bb_color.g_Colors / bb_math naming scheme. This class should use the same accessors as the rest of the project so it stays consistent with its neighbours and does not depend on the old global holders.

In c_sNumTip, normalColor defaults to white through ColorGlobals.colors.white(). The digit text is built from String.valueOf(MathGlobals.abs(val)), one digit sprite per character, centred on the group. Neighbouring classes now use the other naming form. c_sGameConfig, for example, reaches colours through bb_color.g_Colors.p_Red(). The fix is to point c_sNumTip at the same holders: bb_color.g_Colors.p_White() and bb_math.g_Abs(val). The behaviour should not change: white stays the default colour, and the absolute value still means no minus sign is rendered.

One thing to watch is that bb_math.g_Abs has an overload matching val's type. Otherwise String.valueOf could start printing a decimal point, and that would add an extra digit sprite. I still need to look at how val is declared. A useful test is a negative integer such as -42, which should produce exactly two digit nodes. Another is that normalColor equals white.